The mine module's data binding mapper is out of step with the module's layouts. It still registers several layouts that have been deleted, including the about and answer-set screens, the shop list fragment, and the follow/fan, life photos, likes, love goal and occupation/industry items. Their binding classes no longer exist, so the module does not build. Six newer data-binding layouts are not registered at all: dynamic detail, invest web view, protocol, test CCTV, "seen me" and "to comment". Those screens cannot get a binding. The mapper should cover exactly the current set of layouts.

Today the mapper gives each layout a private local id, the LAYOUT_ constants. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout value to one of those ids. getDataBinder switches on the id, checks that the view tag equals "layout/<name>_0", and builds the matching BindingImpl; otherwise it throws IllegalArgumentException with the tag it received. A second table, sKeys, maps the same tag strings back to R.layout values for getLayoutId. Each layout therefore shows up in five places: an import, a constant, a lookup put, a switch case and an sKeys entry.

Two things go wrong. First, the mapper still names eight layouts that are gone from the module: activity_about, activity_answer_set, fragment_shop_list, item_follow_and_fan_list, item_life_photos, item_likes, item_love_goal and item_occupation_or_industry. Their R.layout fields and BindingImpl classes no longer resolve, so compilation fails. Second, six layouts have no entry at all: activity_dynamic_detail, activity_invest_web_view, activity_protocol, activity_test_cctv_kt, item_seen_me and item_to_comment. The lookup returns 0 for an unknown id, so inflating any of these through data binding probably gets no binding from this mapper.

For the deleted layouts I remove all five pieces: the import, the constant, the put, the case and the sKeys entry. For the new layouts I add them at the end, with constants 78 through 83, after LAYOUT_VIEWMOMENTREPORT = 77. I considered renumbering everything into one dense alphabetical run, which the header comment about name order suggests. I don't, because the ids only need to be distinct and nonzero; the comment itself warns that 0 makes a layout unreachable. Renumbering would touch every constant and every put, and that is exactly where a swapped value sends one layout's view into another layout's case. Appending leaves every surviving id alone. The cost is gaps at 1–2, 61 and 67–71, and a header comment that no longer matches its "1..77 in name order" description. That comment still needs a look.

Each new switch case follows the existing pattern. The string literal comes first in the equals check, only the "_0" variant is accepted, and a mismatch throws with the layout name and the received tag. The literal in each case must match its sKeys key exactly, or getLayoutId and getDataBinder will disagree. I also need to check that each new layout really has a layout root with binding enabled, so that its BindingImpl class exists under the imported name. ActivityTestCctvKtBindingImpl in particular should be confirmed against the actual file name.

This is not the only mapper that moves. The base project's mapper gains cheese webview, company desc and dialog enter, and the chatroom module's mapper changes as well. Each module's mapper has to match its own layout folder. I also need to check whether this module's lookup was created with a fixed capacity that should reflect the new count, and whether any code still refers to the removed binding classes.

A test should inflate each of the six new layouts through DataBindingUtil and assert that the result has the expected BindingImpl type. It should also call getLayoutId on each new tag and check that the right R.layout value comes back. A view whose tag does not match its layout should produce the IllegalArgumentException naming that layout. It is also worth asserting that no two LAYOUT_ constants share a value and that none is 0.